The start-up test that checks the app still reaches the main screen after a failed data import builds its own SynchronizeDao from the database helper to reset sync state. It should reset that state through the app's synchronize data layer, the way app code does, so the test does not depend on DAO construction details.

Right now startsMoveOnWhenTheDataImportFails creates a new SynchronizeDao around DatabaseHelper.getInstance().getDatabase() and calls initForAccount with the global context. It then deletes the "symptomtype" row from the synchronize table and asserts that startApp() lands on MainActivity. Building the DAO by hand ties the test to the local storage classes. SynchronizeRepository is now the entry point for this state, so the test should go through SynchronizeRepository.getInstance().clearSynchronize with the same context.

I keep the raw SQLite delete on the synchronize table as it is. It simulates the missing symptom-type import, and the repository probably has no call for removing a single row. I still need to check that clearSynchronize leaves the table set up the way initForAccount did, with a row per table, so the delete still removes something real. The test still has to pin down that a missing "symptomtype" sync row does not block start-up. The SynchronizeDao import goes away and the repository import comes in.